Callers across the app read the session id and phone number through PreferenceHelper's oddly named getString2 instead of the ordinary getString accessor. That makes the helper's API confusing and duplicated. Every caller should read these stored values through one consistently named string getter, with the same defaults.

Right now this activity reads "sId" through prefs.getString2 in onCreate with an empty-string default, and again when building the relay URL with a null default. Many other screens, adapters and fragments do the same. Some also read "phone" this way. The name getString2 is unclear, and having it beside a plain getString invites callers to mix the two. So I want every read to go through getString with the same key and default it uses now.

I'll rename the call sites rather than add another wrapper, since the helper probably already offers getString with this key-and-default shape. I still need to confirm that getString reads the same backing store as getString2. If it reads a different store, session lookups would quietly come back empty. Every caller of getString2 has to move in the same change so nothing breaks the build. That includes the ones in adapters, fragments, popups and the password and identify screens, and probably more files I still need to check.

The null default in the relay URL stays null. A test should show that a stored "sId" comes back unchanged through getString. It should also show that a missing key returns the given default, both "" and null.